The product screen's view model is hard to read because its field and constructor names say nothing true about what they hold. The product id is called "mode", the watchlist repository is called "contentFactory", the selected size and in-stock filter are called "selection" and "visible", the store's watchlist stream is called "events", and the class comment mentions an "ageVerifiedFlow" that isn't there. Rename everything to match what it actually is, and keep the factory and all callers in step. Behaviour, initial values and loading order must stay exactly the same.

Today ProductViewModel takes a ProductRepository, a WatchlistStore, a WatchlistRepository and an int. It stores the int as `mode`, although the loader passes it straight to `fetchProduct`, so it is the product id. The WatchlistRepository lands in `contentFactory`. The other state is two holder/flow pairs: `selectionHolder`/`selection`, starting as null, and `visibleHolder`/`visible`, starting as TRUE. It also keeps `events`, which is just `watchlistService.watchlistFlow`. The class comment talks about an `ageVerifiedFlow` that does not exist. None of these names matches its meaning. The Kotlin extension layer proves it: it already wraps `selection` as `selectedVariant` and `visible` as `inStockOnly`, so readers have to jump through aliases to learn what a field does.

I could leave the fields alone and add more aliases, but that piles a second vocabulary on top of misleading names. Since the fields are public and few, I'd rather rename them directly. The new names are `productId`, `watchlistRepository`, `selectedVariantHolder`/`selectedVariantFlow`, `inStockOnlyHolder`/`inStockOnlyFlow` and `watchlistFlow`. The constructor parameters become `watchlistStore` and `productId`, and I'll rewrite the class comment to name the real flows. The existing extensions stay as thin typed views over the renamed fields. The one for the watchlist stream is currently called `offers`, which is wrong again, so I'll rename it to `watchlist`.

Each field keeps its assignment and initial value: Loading, null and TRUE. The one thing to guard is order. The constructor launches ProductRetailersLoader with `this` on its last line, so every field must still be assigned before that launch. Renaming the fields must not move any assignment below it.

Everything that touches these fields by name has to move together. That means ProductViewModelFactory (its `$`-prefixed fields and its `create` call), ProductActionHandler, FilterSelectAction, ProductRetailersLoader, PriceHistoryRecorder and the Kotlin extension file. Other callers of the old public names probably exist and still need a look. A test should build the model and check the starting values Loading, null and true. It should check that `watchlistFlow` is the very flow the store exposes. It should also check that the product id given to the factory reaches `fetchProduct`.